Several Robolectric test classes repeat the same three-step host setup: turn on the device's automatic time, give the host app the label "Host", and set its version to "1.0". The copies can drift apart. Each test should prepare the host one shared way, so changing that setup means editing one place.

In TrueIdSdkCustomerManagerTest, setUp does three things before AppContextHolder.init. It puts Settings.Global.AUTO_TIME to 1, sets applicationInfo.nonLocalizedLabel to "Host", and sets the shadow package info's versionName to "1.0". Going by the comment, the label and version are what the user agent carries. The same lines sit in AuthManagerTest, ScreensTest, AuthSessionViewModelTest, LoginServiceTest and WebAuthFlowTest. WebAuthFlowTest sets only the label and version, not AUTO_TIME. ScreensTest splits its copy around AppContextHolder.init.

I'll add a top-level setUpHostApp(Context) beside waitFor in com.weldalia.authentication.presentation, a file every test can already import. Each setup calls it in place of its copy, and the Settings imports that are no longer used get dropped. A JUnit rule or a base class would also work, but they add weight for a three-line preamble. In this test I keep the call before AppContextHolder.init, as now. The calls to check are the ones in ScreensTest and WebAuthFlowTest, where the order or the set of steps shifts. WebAuthFlowTest now also gets AUTO_TIME, which is probably harmless. The existing tests still passing is the check.